In the navigator, a maintenance script node has no way to run its script. A user who has defined a script has to go elsewhere to build the steps it lists. Right-clicking the script should offer a "run" entry, named after the script, that builds the script's steps in order. The entry should be unavailable in read-only mode, where nothing may be built.

UMntScriptNode is a UModelNode. It only reports its plugin type, "MAINTENANCE_SCRIPT", so it gets whatever popup the base classes build and offers no way to execute the script. The build wizard already knows how to run a build for a node, through UBuildWizardHelper.runBuild. That helper probably walks the script's steps in their order, so the simplest route is to hand it this node and not write a new execution path. I override getPopupMenu to return a popup with one item. Its label comes from the resource key NAVIGATOR.OLAPI.MNTSCRIPT.RUN_MNT_SCRIPT, with the script's name filled in from getDataObject(). The item is disabled when isReadOnlyMode() is true.

In actionPerformed I call super first, so other commands the base handles keep working. I then start the build only when the command matches the run-script constant. One cost: a fresh popup drops whatever the base class would have put on the menu, including the plugin entries BaseNode now adds. I still need to check whether that loss is acceptable for this node. The resource key has to exist in the bundle. A test should confirm that the item is disabled in read-only mode, that the label carries the script name, and that choosing the item reaches runBuild with this node.